In RangeFormatter, the loops that apply a format mapping over cells still cast the current cell to CellRecord every time they read its format, even though they assign `cells.cell.format` and `cells.current.format` directly with no cast. The casts are noise, they hide that the cursor already exposes the cell's format, and they invite confusion. Reading the format should be written the same way as writing it, and behaviour must not change.

Both iteration branches in RangeFormatter do the same work. One uses `cells.cell`, `cells.row` and `cells.col`, the other `cells.current`, `cells.rowIndex` and `cells.colIndex`. Each sets the current position, reads the old format, maps it with `mapFormat`, and writes the new format back. If the cell is not a formula and is now empty with the book's default format, it clears that cell from its row and sets `removedCells`. Each branch reads `format` through a `(CellRecord)` cast, once for `oldFormat` and once in the emptiness check. Yet each branch already assigns `cells.cell.format` and `cells.current.format` without a cast. So the field is reachable through the cursor's cell type, and the casts add nothing. They are leftovers that make the two access styles look different when they are not.

I'm dropping the four casts and reading `format` directly, matching the writes. The other choice is to keep the casts for symmetry, but that keeps implying the static type might not be a CellRecord. The compiler probably rejects the cast-free reads if `format` is not visible on that type, so a successful build confirms the change. I still need to check whether other files cast to CellRecord the same way. The logic stays identical, including the identity comparison against `getDefaultFormat()`. A test should pin down that a formatted empty cell ending up with the default format is still removed, and that non-default formats survive.